The back-press handling in MainActivity, like the drawer code around it, calls DrawerLayout through bare gravity numbers (8388613, 8388611) and one-letter methods (l, o, b). Nobody can tell at a glance which drawer is checked, unlocked or closed. I want these calls to read in terms of drawer sides and drawer actions, so the back behaviour can be followed and kept correct. Behaviour must stay exactly the same.

In onBackPressed, once the back stack is empty, the code looks up the view at 8388613 and, if l reports it open, calls o(0, 8388613) and then b(8388613). Otherwise it checks the view at 8388611 the same way and calls b on it. Only when neither is open does it fall through to super.onBackPressed. The numbers are the values of Gravity.END and Gravity.START, which the comment already says, so I'll use those constants and import android.view.Gravity. The methods map to isDrawerOpen, setDrawerLockMode and closeDrawer, the same names HomeFragment's menu handler and MenuItemClickListener are moving to. The DrawerDragCallback and IndexedRunnable code is moving to getDrawerLockMode and closeDrawer(View). Renaming a method only here would not compile, so the DrawerLayout method names have to change together with every caller, including any I haven't opened yet.

I'm keeping e(...) as it is. The lookup is unchanged, and naming it is a separate step. The order stays: END first, unlock END, then START, then super. The comment can drop the raw numbers now that the constants explain themselves. A test should press back with END open, with START open, with both open, and with neither. It should check that END is unlocked and closed before START is touched, and that super runs only when neither is open.